On the search screen, pressing the keyboard's search key after a new query can pick up paging state left by the previous search. It should always run a fresh search of the typed text in the screen's mailbox, starting from the first page of results.

Today `invoke` reads `selection`, turns it into a string if it is set, and passes that as the last argument of `AutoReplySettingsKt.launchSignIn`, together with the input, busy, error, response and selection states and the session key. The class comment still calls `selection` "the conversation picked in the screen". On the search screen, though, `selection` now holds the link to the next page of results, which drives the "Plus de résultats" footer in the results list. So after one search that has more pages, a new query submitted from the keyboard would carry the old next-page link. That probably fetches a later page, or mixes results from the old query into the new one.

The fix is to pass null as that last argument, so the search key always starts at page one. I still pass the `selection` state itself, because `launchSignIn` probably stores the new next-page link there. I should check that it clears the link when the new search has no further page. Loading the next page is a separate path that uses the stored link, and it should keep doing so. I also need to update the class comment to match. A test should submit a query whose results have a next page, then submit a different query, and check that the second request has no page link and the footer reflects only the new results.